The JSON deserialization code for PlayerMessage builds a temporary variable only to return it on the next line. The same redundant pattern appears in a few other spots across the SDK. This should be tidied so the code reads directly, with behaviour left unchanged.

In PlayerMessage, the method that reads the JSON object pulls out the fields, including the two adjustment lists and the acknowledged flag. It then constructs a PlayerMessage into a local named message2 and returns that local straight away. The local adds nothing, and its name is awkward because it only exists to avoid clashing with the message string. I will return the constructor call directly. The arguments and their order stay exactly the same, so the resulting object is identical.

This is part of a broader cleanup. The storage conversion helper, the transaction history lookup and EconomyManager's currency getters get the same treatment. Elsewhere, fully qualified names and a magic mode constant are replaced. There is no edge case here: exceptions from getJSONArray or getBoolean propagate as before. The existing deserialization round-trip tests should keep passing. A test that serializes a PlayerMessage and reads it back, comparing every field, pins the behaviour down.